The order summary screen has fallen out of step with the code it depends on. Its view model's events, effects and view-state fields now go by different names. Its messages and dialog text now come as formatted, localizable values rather than plain strings. Product detail is now opened by a product identity rather than a numeric id, and the shared snackbar styling and localization helpers have new names. As it stands the activity no longer builds against them. It needs bringing back in line so the screen behaves exactly as before: loading, tabs, errors, snackbars, dialogs, the cart badge and product navigation.

Right now the activity talks to its view model through names that no longer exist. It dispatches `LoadOrderEvent` when an order id arrives and `SelectTabEvent` on tab changes. When the user confirms the warning dialog it dispatches `AddItemsToCartEvent`. In `renderViewState` it reads the progress flag through `state.summary()` into an oddly named `D` method on the progress view, whose meaning is unclear. It reads the badge count through `state.cart().count()` and takes the one-shot effect from `state.effect()`. The `when` over effects matches `OpenProductDetail`, `ShowSnackbarAction`, `ShowHtmlSnackbar`, `ShowDialog` and `ShowWarningDialog`, and their payloads are plain strings and a `Long` product id.

The neighbouring code has moved on. The fragment now calls `viewModel.dispatch` with `AddToCartAction` and `GoProductDetailAction(item.product)`. The view model now uses `getOrderDetail` and `addEntries`, and handles nullable `Order2` and `CartChanges` results. So the event and effect vocabulary has probably been renamed throughout. The effects now carry `FormattedString` values. For example, `ItemSuccessfullyAdded` has `message` and `action`, and `CartLoadingError` has `title`, `message` and `positiveButtonText`. The choking warning now arrives as `ShowChokingWarningDialogEvent` with a `dialogInfo` holding `title`, `body`, `positiveButtonText`, `negativeButtonText` and `data`. The design and i18n modules appear to expose `styleSnackbar` and `getLocalizedString` in place of `style` and `localized`.

I want a straight rename pass, not a reshaping of the screen. Each handler keeps its role. `showSnackbarAction`, `showHtmlSnackbar` and `showDialog` take `FormattedString` parameters and resolve them with `getLocalizedString`, leaving the rest of each call unchanged. `openProductDetail` takes a `ProductIdentity` and passes it to `ProductDetailActivity.createIntent`, which probably accepts that type now and still needs a look. I could convert to a string early and keep the old signatures. That would spread localization decisions into the mapping code, though, and hide the type the view model chose. Resolving at the point of display keeps it where the context is.

The edge cases to keep intact: the effect is still read through `getContentIfNotHandled`, so a configuration change must not replay a dialog or snackbar. The renamed state field must keep that wrapper. A null order id still finishes the activity. The snackbars stay anchored to `contentLayout`. The warning dialog keeps its warning theme overlay and stays non-cancelable. `onWarningConfirm` still casts `dialogInfo.data` to `CartRequest` before dispatching `UserAcceptAddToCartAction`. The comment about a ClassCastException on other types still applies, and this pass does not change that behaviour.

Other pieces move alongside this. `OrderSummaryFragment2` switches to the new event names and the renamed view-state fields such as `finalOrderSummaryDecorator` and `finalOrderItemsList`. The view model switches repository calls and field names, such as `outOfStock`, `entries` and `code`. The cart screen binding now includes `summary_tables` instead of `cart_order_summary`. I need to confirm that `ProductDetailActivity.createIntent` and the badge helper agree with the types I pass. The badge helper now receives `cartDecorator.quantity`.

A test should pin down the mapping from each effect to its UI. `GoProductDetailEvent` launches product detail with the given identity. `ItemSuccessfullyAdded` shows an anchored snackbar whose action opens the cart. `ItemNotAddedError` shows the styled HTML snackbar. `CartLoadingError` shows a dialog whose positive button reloads the order. Confirming the choking warning dispatches `UserAcceptAddToCartAction` with the carried request. It should also check that `FetchDetails` is dispatched for a present order id and that selecting a tab dispatches `TabSelectedAction` with its position. Finally, re-rendering the same state must not show an effect twice.